The exam timer resets to zero whenever the exam screen is recreated, for example after a device rotation. It also keeps running after the exam is submitted. Elapsed time should survive recreation and freeze once the exam is complete, so displayed and recorded time reflect real effort.

In onCreate the activity calls startTimer() unconditionally. Presumably that resets the chronometer base to the current time, so every configuration change restarts the count. onSaveInstanceState already persists the exam, currentIndex and showResults, but not the chronometer state. I'll save timerChronometer.getBase() as "timerBase" and, right after startTimer(), restore it with setBase when the bundle has that key. Because the base is measured against elapsed realtime, which probably keeps counting through the rotation, restoring it continues the count seamlessly. That is simpler than saving an elapsed duration and recomputing.

showExamComplete() locks answers and saves the time spent, but it never stops the chronometer or sets showResults. So after a rotation on the results screen the activity would not know the exam was finished. I'll set showResults = true and stop the timer before saveTimeSpent(). One edge case remains: startTimer() probably starts the chronometer again on recreation even when showResults is true, and that still needs a look. A test should rotate mid-exam and check that the elapsed time carries on instead of resetting. It should also check that the results screen survives recreation.